The `@BindView` annotations on fields across the app's views, fragments, activities and adapters carry no view ID. That means fields like the placeholder's image, title and button never bind to their layout views. Each field needs to name the view it stands for so that binding works again. Callers also need clearer entry points for showing a placeholder state, with and without format arguments.

Every `@BindView` field in DataPlaceholder (`image`, `title`, `subtitle`, `button`, `progressBar`) has a bare annotation with no view ID. ButterKnife has nothing to resolve against, so the placeholder cannot find its views. The same bare annotation appears throughout the other screens and adapters. I'm giving each one the matching R.id, for example `placeholder_image` and `placeholder_progress`. I'll check those IDs against the layout the placeholder inflates, and probably against the other layouts too, since a wrong ID fails only when the view is bound.

I'm also adding two thin delegating methods. `showState(int)` forwards to `show(int)`, which already calls the four-argument `showState` with nulls. `showStateWithArgs` forwards to that four-argument `showState`. This way the existing behaviour stays in one place instead of being duplicated. A test should inflate DataPlaceholder and assert that all bound fields are non-null. It should also check that both new methods give the same result as their existing counterparts.